The SDK version checks around notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 26. A reader has to know from memory which Android releases those numbers mean. The checks should say the release by name, so their intent is clear and easy to review. Behaviour must not change.

In `MessagingService`, two places build a `PendingIntent` for `EntryActivity`. Each adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 31`. The comment above the first one explains that Android 12 and later require a mutability flag. The `Notifications` helper also creates the notification channel only when `SDK_INT >= 26`. Every one of these conditions is correct, but the bare numbers make a reader look them up. I'll switch to `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.O` for 26. These constants are compile-time values equal to those numbers, so the comparisons keep their `>=` bounds and runtime behaviour stays exactly the same.

I'm doing this as a direct substitution. Pulling the flag expression into a shared helper would be a bigger structural change than this task needs, even though the same expression appears twice. The remaining files that change should get the same treatment, and I'll probably search for any other literal `SDK_INT` comparisons. No new test is needed beyond confirming that the build compiles and notifications still open the activity on devices both below and above Android 12.